The fold-listener interface is moving. It now lives as a nested type inside the foldable host contract rather than as a standalone top-level type in the foldable package. This file and the other callers still import the old location, so they no longer compile. They need to point at the new location so that fold-change handling keeps building and working.

This file imports ScreenFoldListener from the common.foldable package as a top-level type. It probably passes that listener to FoldableListenerHelper together with Config, to react when the screen folds or unfolds. The interface is now nested inside FoldableHost. The new DesignDialog already refers to it as FoldableHost.ScreenFoldListener and registers it through FoldableListenerHelper. Once the standalone type is gone, the old import breaks the build.

The smallest fix is to change the import to the nested FoldableHost.ScreenFoldListener. The short name ScreenFoldListener then still resolves, so the bodies of the listener implementations stay the same. The other option is to qualify every use as FoldableHost.ScreenFoldListener, which would touch more lines for no gain. The same one-line import change is needed in every other caller, including LoginDialogActivity. I still need to check that the callback signature, onScreenFoldChanged(Config), matches what this file implements. Compiling is the main check. A fold-state test that confirms the listener still fires would help.